Several names across the codebase say something other than what they hold. In JournalPromptRepo, the listener setter takes a "startYMD" argument that is just a single day. Elsewhere a photo id is called a "UUID", and a message is called "format". Rename these so the names match their meaning. Behaviour must not change.

In JournalPromptRepo, setJournalPromptUpdateListener takes a parameter called startYMD. The method uses it four ways: it creates placeholders through maybeInitEmptyViewModels, it logs it, it stores the listener under that key in journalPromptUpdateListenerMap, and it passes it to onItemInserted for every type. Nothing here treats it as the start of a range. It is simply the day the listener belongs to. The interface callback already calls it ymd, so I am renaming the parameter to ymd rather than inventing a different word. That keeps the map key, the log and the callback consistent. The ordering comment about placeholders being created before the listener is stored remains correct and stays put.

This is a pure rename of a parameter. Callers that pass it by position are unaffected. Any named-argument call sites using startYMD would break, so they still need a look. The same cleanup covers two more spots. getPhotoUUID builds the ymd plus the current millis, which is not a UUID, so it becomes getPhotoId. The sign-in toast variable called format becomes message. There is no behaviour to pin down with tests beyond the existing ones still compiling and passing.